The "pet_transfer" key inside the tamelink custom data on an item stack is hard-coded as a string literal in PetTransfer, both where it is written and where it is removed. This should use one shared name, so the read, write and clear paths cannot drift apart and silently lose or leave behind pet data.

Right now PetTransfer writes transfer data by copying the stack's CUSTOM_DATA tag, fetching the ROOT_KEY compound, and putting data.toTag() under the literal "pet_transfer". The clearing path removes the same literal and then drops ROOT_KEY if the compound is left empty. If anyone renames the key in one place and not the other, stale data stays on items or lookups miss it. PetTransferData probably already exposes a KEY constant, and the reading side probably uses it, so I'll point both of these sites at PetTransferData.KEY. That keeps the key owned by the data class that defines the serialized shape, and avoids a second private constant in PetTransfer.

I still need to check that PetTransferData.KEY equals "pet_transfer" exactly. If it doesn't, items already stored in saved worlds would stop being recognized. A test should write data onto a stack, read it back through the normal read path, then clear it, and confirm that ROOT_KEY disappears once it is empty.